In SelfMySportListActivity, the Toast calls pass their duration as a bare 0 or 1 instead of the named Toast duration constants. A reader has to remember which number means short and which means long, and the code relies on a comment to explain it. Lint tools flag raw integers passed where a duration constant is expected. The same pattern appears in other activities, and they should all be made consistent. The visible behaviour must stay exactly as it is: error messages from the server stay short, and the centered "lost connection" toast stays long.

The activity shows toasts in three places: the initial load, load-more, and refresh. In each place, when the server answers but not with success, it shows the returned content with duration 0. When there is no usable response, it builds a toast with the text "服务地址失去连接，请检查服务器。" and duration 1, centers it, and inserts an ImageView into the toast's LinearLayout view at index 0. An existing comment notes that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are correct, but they are magic numbers, and that comment only makes up for this in one spot.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants have the same values, so timing does not change. I won't add a shared helper for these toasts. The three branches could suggest one, but the load-more and refresh branches do their own cleanup first: currentPage-- with onLoadComplete, or onRefreshComplete. Factoring that out would be a larger refactor than this cleanup calls for. I also leave the setGravity call and the custom view handling alone. Casting getView() to LinearLayout is a separate concern.

Other activities follow the same pattern and need the same treatment: SportDetailActivity, ApplyActivityActivity, SetLocationActivity, and probably more. In SportDetailActivity the comment that explains the raw 0 can go, because the constant now says it. I'll keep the comment in this file. It still reads correctly next to the named constants, but it could be dropped later. I need to be careful to keep LONG where the code had 1 and SHORT where it had 0. ApplyActivityActivity, for example, uses 0 for its "请检查网络" toast, and that has to stay SHORT rather than being made to match this file.

There is little to test here. The durations are the same integers, so behaviour is unchanged. A lint run should no longer report wrong-constant warnings for these Toast calls. A quick manual check is to trigger a server error and a connection failure on load, load-more, and refresh, and confirm the durations and placement look the same as before.